The observation form misbehaves in several places. In edit mode, switching the category away and back to the saved one leaves the wrong items, and the sub-items of a re-picked item are never offered. Recording crashes or gets stuck when the microphone is busy, or when stop is pressed before any audio exists. Pressing play or the location button twice leaves the earlier player or GPS running, and leaving mid-recording keeps the microphone. The form should reload choices correctly, report recording failures without crashing, and release the player, GPS and recorder.

The category and item spinners guard reloads by comparing the current selection to mc and iv. These hold the values restored for an edited observation. Nothing updates them after a reload, so in edit mode the guard only ever compares against the original value. If I pick another category and then the saved one again, mainCategory equals mc, loadItems is skipped, and the item list still belongs to the other category. The same happens with iv and loadSubItems. The fix is to assign mc or iv just before reloading, so each means "the value last loaded for". I considered dropping the guard, but it is there so the restored selection does not wipe the restored items when the spinner first fires.

In the image-loading routine, the code that shows gv_image, creates the ImageAdapter and computes num_of_rows sits inside the enclosing block. It runs only when that block runs, and once per pass if the block repeats. I will move it after the block so the grid and its row count are set once, after list_model is filled. The size check on list_model still decides visibility.

Recording has two crash paths. The start handler catches only IllegalStateException and IOException, but start can throw other runtime errors, for example when another app holds the microphone. Even when an exception is caught, the code goes on to disable record and enable stop on a recorder that never started. I will catch Exception, release the recorder, null it, show "Could not start recording" and return early. That leaves record enabled and stop disabled. The second start path in the dialog's positive button gets the same treatment with return@setPositiveButton.

On stop, MediaRecorder.stop throws when no data has been written. Today that throws out of the handler. I will wrap it, still release and null the recorder, and then save only on success. On failure I will delete the empty output file and show "Nothing was recorded" instead of the success text. getAudioData still runs either way.

The leaks are smaller fixes. fab_location builds a new GPS on every press without stopping the old one, so I will call gps?.stopGPS() first. The play handler creates a fresh MediaPlayer each press. I will call stopAudio() before it, assuming that stops and releases m; I should confirm that helper handles a null or idle player. The FileInputStream passed to setDataSource is never closed. The player keeps its own descriptor, so use can close the stream right away. Finally, onStop stops GPS but nothing frees a running recorder, so onDestroy will release myAudioRecorder.

Tests should pin each behaviour. In edit mode, switching to another category and back, then choosing an item, should show its full sub-item list. A recorder shadow whose start throws should produce the toast, leave record on and stop off, and store no file rows. A shadow whose stop throws on an empty output should store nothing and show the "Nothing was recorded" toast. Pressing play twice should leave the first player in the END state while the second plays, and stop should still clear m.